Three rough edges in the loan app's screens need fixing and guarding with tests. When the home page has no content because the server could not be reached, tapping the main item or a recommendation slot must open nothing. Cancelling the care-mode restart dialog with Back must leave the switch unchecked and the saved care-mode setting off. Destroying the home screen must shut down its text-to-speech engine. In the loan calculator, an amount of just "." must show "请输入正确的数字" and leave the previous figures unchanged.

Today the home test covers only the online path: content loads from the backend and the scroll fades the header. Nothing checks what happens when "loan.api.host" points at an unreachable address. The click handlers on main_goods_view and recommend_three_one probably read the first goods item or a slot entry from a list that stays empty, then either fail or start an activity with nothing to show. I want both taps to do nothing when no data is present. To test it, I point the host at an unreachable address, build a fresh HomeActivity, restore the backend URL, drain the activities started so far, click both views and assert that nextOrNull() returns null.

For care mode, the test only clicks the switch and accepts the dialog. Dismissing the dialog with Back probably leaves the Switch checked, and maybe saves the preference, even though the user never agreed to restart. The fix belongs in the dialog's cancel path: uncheck the switch and leave "sp_care_mode" at false. Rejecting in the click listener would lose the visible toggle feedback before the user decides. After the positive button finishes the home screen, I also take that activity through pause, stop and destroy, then read the "toSpeech" field and assert its TextToSpeech is shut down. This checks that the destroy path releases the engine. The relaunched home must still show the three-column grid.

In the calculator, "." probably passes the check for an empty field and then fails in number parsing. It should count as invalid input, like any other bad number: show "请输入正确的数字" and calculate nothing. The test runs that input right after the interest-monthly case and asserts the toast. It also asserts that the figures still read "600.00 7200.00 127200.00". A leading "." followed by digits may need a separate look so that valid decimals still parse.